Typing into the guest registration form's text fields never reaches the view model. The first name, last name, email and mobile fields should update their view model values and, where one exists, run their validation on each change, but these handlers are passed in the wrong position of the text watcher setup. The support request screen's description field has the same fault. The handlers should fire after each text change, with the view model's value set from the field's text, so the form's state and validation follow what the user types.

Each of the four registration fields is set up with TextViewBindingAdapter.setTextWatcher, passing three nulls and then the handler lambda as the last argument. That adapter takes, in order, before-text-changed, on-text-changed and after-text-changed callbacks, and then an inverse-binding listener. The lambda, which takes the new text as s, therefore lands in the inverse-binding slot. That listener's change method takes no argument, so a one-parameter lambda probably does not even compile there. Even if it did, it would not be fed the text. Either way, none of the calls on mModel in these lambdas (setValue, validateWithFirstName, validateWithLastName, validateAllFields) run as intended.

The fix is to move the lambda into the after-text-changed slot, the third callback, and pass null for the inverse-binding listener. After-text-changed hands over an Editable, so s.toString() and passing s to the validators still work as they are. I am choosing this slot over on-text-changed because that callback has a longer parameter list, and this body only needs the final text. The lambdas read mModel when they fire and check it for null, so a model bound after setup is still picked up. That stays as it is. The support request binding makes the same call for its description field, which feeds onDescriptionChanged, so it gets the same reordering. Other binding classes probably make this call too and need a look.

A test should type into each registration field and check that the matching view model value is set to the field's text and that the matching validation method is called. It should also cover the case where no model is bound yet, where typing must not crash. For the support request screen, the test should check that onDescriptionChanged receives the text as it changes.